The reminder ignore listener still refers to the click-throttling aspect as ClickThrottleAspect, while related code is moving to ClickFilter. Until it matches, the listener won't build against the rest of the project. It should point at ClickFilter and keep its behaviour: a click less than 600 ms after the previous one is ignored.

Today ReminderIgnoreListener.onClick builds a join point and hands it to onClickAround with ClickThrottleAspect.aspectOf(). onClickAround compares the current time against ClickThrottleAspect.getLastClickTime(). If at least 600 ms have passed, it stores the new time and then runs onClickBody. A throwable from the body is printed, not rethrown. The aspect class is probably being renamed to ClickFilter, and the dismiss listener is switching in the same way. So this file has to follow, or it no longer compiles.

I only change the name: the parameter type of onClickAround, the static getter and setter, and the aspectOf() call. I leave the 600L threshold, the >= comparison, setting the timestamp before the body runs, and the catch-and-print handling as they are. The two listeners share the last-click time through that class, so they must point at the same type. Otherwise a recent dismiss would no longer block an ignore. A test should check that a second click within 600 ms is dropped, including one across the two reminder buttons. It should also check that a click at or past 600 ms goes through.